Across the app, views are still looked up with explicit casts like (TextView) findViewById(...), including throughout OrderDetailActivity's initView and its completion dialog. Android Studio flags each of these as a redundant cast, which clutters the lint output and hides warnings that matter. The casts also add noise and make the binding code longer and harder to scan. I want these redundant casts cleaned up in this activity, consistently with the other screens and adapters, with no change in behaviour: every field should still end up bound to the same view as before.

Right now initView in OrderDetailActivity assigns every view field with an explicit cast on the result of findViewById. Examples are (TextView) for keeptime, tv_orderType, tv_parts and the rest, (MyListView) for lv_detail, (MyGridView) for gv_pic, (LinearLayout) for the fault rows, and (MaterialRefreshLayout) for the refresh layout. The dialog built further down does the same on diaview.findViewById for tv_finish, tv_order_no, tv_surplus_limit and the other dialog text views.

These casts exist because findViewById used to return a plain View. It is now a generic method, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes the cast redundant, and lint reports every one of them. The project's compileSdk is probably new enough for this, because the other screens and adapters are being changed to drop the casts the same way. I should still confirm the SDK level before I touch everything.

I'm taking the simplest route, which is to delete the cast and keep the assignment. Each target is a field or local with a concrete declared type, so inference yields the same type the cast used to name. The alternatives would be view binding, or a wrapper like a generic $() helper. Both are heavier and would touch layouts or build config, which goes beyond a lint cleanup. Inline findViewById with inference also matches what the sibling files are becoming.

The edge cases I need to watch are places where inference has no target to work from. A call that is chained directly, such as findViewById(...).setOnClickListener, would infer View and still compile. A call passed as an argument to an overloaded method could become ambiguous or pick a different overload. In these methods every call is a plain assignment, so that risk doesn't arise. The multi-variable local declaration in the dialog is typed TextView, so it infers cleanly too.

I need to check that each declared field type matches the old cast. For example, lv_detail must be declared as MyListView and gv_pic as MyGridView. If a field were declared as a supertype, the code would still compile, but any later use of a subclass-only method would break. At runtime, a wrong layout type shows up as a ClassCastException at the assignment either way, so failure behaviour is unchanged. Other files need the same treatment for consistency, and I should leave their logic alone.

There's no new behaviour to test. The useful check is that the project compiles and that OrderDetailActivity still opens, populates, refreshes and shows the completion dialog. A quick instrumentation or smoke test that launches the activity and asserts the key views are non-null and of the expected class would pin down that the bindings are unchanged. Lint should also report no remaining redundant-cast warnings for this file.